MainActivity still calls the main service's old notification methods. The service now exposes differently named ones, so the activity no longer matches it and the progress/task notification does not follow the running FFmpeg job. The activity should use the service's current names.

Two places in MainActivity talk to mainService about the foreground notification. In the progress callback, after formatting the time, duration, percentage, size and bitrate line, it calls updateProgress() and then refreshTaskUi(u). In the task-launch path, when mainService is not null and state is not stateStopped, it calls startTask(task) just before showWaitOverlay() and FFmpeg.execute(strings). The service API has been renamed, so these calls need to follow: refreshNotification() for the progress update and showTask(task) for the launch. I'm keeping the call sites, arguments and ordering as they are, with no local shims or aliases. The existing null-check and stopped-state guard stay, and so does the silent catch around the progress block.

I still need to check that the service really defines refreshNotification() with no arguments and showTask taking the task type, and that no other callers use the old names. The build compiling is the main check. Beyond that, a test should confirm that starting a job shows the task notification and that progress updates refresh it while the job runs.